The search history screen no longer builds against the current Android SDK and tag cloud library. The tag click listener it implements has an unclear one-letter name (`a`), and the library now expects `OnTagClickListener` with `onTagClick`. The view lookups no longer compile. The fragment also needs to pass rows whose payload is null, such as the clear row. The screen should build again and behave as before. Tapping a hot tag should still save it to history and then search.

Right now `SearchHistoryAdapter` takes a `List<Pair<Int, Any>>`. The hot-tag row registers an object implementing `TagCloudView.a` with a method `a(index)`, which adds `list[index]` to `SearchHistoryDao` before searching. The holders cast `itemView.findViewById(id)` straight to `TagCloudView` or `TextView`. With the newer SDK, `findViewById` is generic. Kotlin can't infer the type argument from a cast, so these calls fail to compile. The tag library now exposes a readable `OnTagClickListener` with `onTagClick(index)`. I'll implement that and keep the body as it is, so the save-then-search order for hot tags holds. A tapped history row still only searches.

For the lookups I'll write `findViewById<View>(...) as X`. I could write `findViewById<TagCloudView>` instead, but the cast form keeps the change mechanical. It also matches what I'm doing in `SuggestAdapter`, `GoodsChooseAdapter` and `SearchHistoryFragment`, which need the same fix. The fragment is also moving to `SearchHistoryDao`, the renamed type constants and `setSearchParam`.

The class comment already says clear rows ignore the payload. The fragment's shared items list probably holds a null for those rows, so I'll widen the element type to `Pair<Int, Any?>`. I still need to check that every binding branch that reads the payload handles the null. A test should build the screen and check a clear row with a null payload binds without crashing. It should also confirm that tapping a hot tag writes history before the search starts.